The dew point comes out wrong. The weather supplies relative humidity as a fraction, for example 0.8, but the dew point calculation treats that number as a percent, so the result is far too low. The dew point should match what the humidity really is, which WeatherText shows as a percent.

DewPointPart.update reads humidity.value directly as rh and feeds it to the Magnus formula, which expects a percent. The weather delivers humidity as a fraction, and WeatherText multiplies it by 100 for display, so 80% reaches the formula as 0.8. The dew point collapses to a very low value. The NaN and rh <= 0f guard still holds after scaling, because multiplying by 100 keeps both NaN and the sign. The simplest fix is to scale to percent where rh is read and update the KDoc to say the input is a fraction. I prefer that to reworking the formula around a fraction, because the Magnus expression stays in its familiar form.

FeelsLikePart has the same bug in its heat-index path and needs the same scaling. The JSON test fixture should carry humidity as "0.8" so that it matches the real feed. A test should check that humidity 0.8 at a known temperature gives a plausible dew point, and that 0 or NaN still yields NaN.